The TTS playback thread can hang forever once a stream finishes, because the finish listener may release it before the block is set up. A stop issued during the pre-play delay drops cached text without notifying end listeners or clearing the cache. A listener that adds or removes listeners inside onEnd breaks iteration. All three should be fixed.

When a stream ends, the thread calls mTTSStreamDataChangeListener.onFinish() first and only then sets mIsBlockTTSThread under mTTSObject and waits. If onFinish, or whatever it triggers, clears the flag and notifies at once, that release happens before the flag is set. The thread then sets the flag to true and waits with nobody left to wake it. I set the flag in its own synchronized block before calling onFinish. I call the listener outside the lock so it cannot deadlock or hold the monitor, then enter the wait loop. A release during onFinish now leaves the flag false, so the loop falls through.

When isForceStop() is true after the pre-play sleep, the method returns early. For cached text, this skips the myRunnable post that fires onEnd and calls TTSCache.getInstance().remove(text). That entry probably lingers, and waiting listeners never hear the end. I post the same runnable before returning. Inside run, I iterate over a new ArrayList copy of playListeners, so a listener that changes the list in onEnd does not modify the list being iterated. Tests should cover an onFinish that releases the thread synchronously without a hang, a stop during the delay that still gives onEnd and empties the cache, and a listener that removes itself in onEnd.